The info list rows load their picture through the shared image-loading helper, but they also attach a callback that only puts the finished bitmap into the same ImageView again. That duplicates what the loader already does and clutters every adapter with the same boilerplate. Rows should show their pictures exactly as before, without that extra code.

In InfoListAdapter, a row with a non-empty imageUrl becomes visible and shows infolist_item_image_default. It then calls ImageLoadUtil.loadNetImage with the first comma-separated URL and an anonymous SimpleImageLoadingListener. That listener's onLoadingComplete calls super and, if the bitmap is not null, sets it on the view. The loader is handed that same ImageView, so it probably displays the bitmap itself, and the listener is redundant. Removing it also lets me drop the Bitmap and SimpleImageLoadingListener imports. I am passing null rather than a shared no-op listener because nothing else needs the callback. The banner, shop, classify and phone-grid adapters carry the same pattern and get the same treatment.

I still need to confirm that loadNetImage accepts a null listener and that its display options put the loaded image into the view. On a failed load, the listener did nothing, so the default drawable stayed. Unless the options set their own failure image, that should still hold. Rows without a URL keep hiding the image.

A test should pin down three things: a row with a URL ends up showing the loaded picture, a failed load keeps the default drawable, and a recycled row shows its own image and not a stale one.